Writing a node's composite key hash is spread across several helpers that do the same job under different names: `Strings2.applyCompositeKeyHash`, `Strings2.applyKeyHash`, `Strings2.setCompositeKeyHash` and `ComposeSupport.applyCompositeKeyHash`. Some sit in a class whose name has nothing to do with composition. Readers cannot tell whether these variants differ, and the duplicates can drift apart. I want every composable body, including the screen content lambdas, to use one clearly named, Compose-related helper for this write. Recomposition behaviour must stay exactly as it is today.

Each node-emitting block in `ScreenContentLambda6` follows the same order. It sets the measure policy and local map. It reads `UiNodeSetters.setCompositeKeyHash` into a local. Then it checks whether the composer is inserting or whether `rememberedValue()` differs from the hash. Only in that case does it call `Strings2.applyCompositeKeyHash(hash, composer, hash, setter)`. This happens at four sites in this file. Other screens do the same thing through `applyKeyHash`, `setCompositeKeyHash` or `ComposeSupport.applyCompositeKeyHash`, each with the same four arguments in the same order.

The need is consolidation, not a behaviour fix. The `Strings2` name says nothing about composition. Having four spellings of one operation makes every call site look special when it isn't. I am moving all callers to a single `ComposeUtils.setCompositeHash` with the same signature. `ComposeUtils` already holds composition helpers such as `stringResource`, so it is the natural home.

I could fold the inserting/remembered-value guard into the helper and shrink every call site. I am keeping the guard inline instead. The guard is what skips the write on unchanged recompositions, and leaving it where it is keeps every call site's behaviour identical and the edit mechanical. It also leaves the comments that explain the guard accurate. The hash is still passed twice, as both the remembered key and the value for the setter. Some callers compare against a boxed `Integer.valueOf(hash)` and others against the raw hash. I leave those comparisons untouched. The new helper has to keep the semantics of whichever old variant was used; they are probably the same, but that needs a look before the old ones go away. More files call these helpers, so every caller must be switched. The old functions can be removed only once nothing references them.

A test should pin two things. On first composition, the key hash is remembered and the setter is applied to the node. On recomposition with the same hash, no write occurs. A changed hash should trigger exactly one write.